Private nested classes in the collection screen, the search control and the upgrader are named inconsistently with the convention wanted for private helper classes: they start with a capital letter. They should start with a lowercase letter, consistently across these files. Behaviour must not change: the collection pager keeps its two pages in the same order, and searches and upgrade checks run as before.

Right now CollectionActivity declares a private inner class CollectionAdapter that extends FragmentPagerAdapter. It builds a CollectionFilmFragment and a CollectionLiveFragment once and puts them in mFragments. The field mCollectionAdapter is declared with that type, and initData creates the adapter with getSupportFragmentManager() and hands it to mViewPager. The fix is only a rename to a lowercase initial. Because the class is private, every use should be inside this file: the field's declared type, the instantiation in initData, the class declaration and its constructor, whose name must match the class or it will not compile. I keep the field name mCollectionAdapter, since the convention is about class names and not fields. I also leave the Javadoc and the fragment order alone, because the page indexes depend on that order.

The same rename applies to QuerySearchTask in SearchSearchingControl and to UpgradeTask in XmediaUpgrader, with their `new ...().execute(...)` call sites. I still need to search for any local variable or member already spelled like the new lowercase names, since that could be confusing or collide. Nothing here is reached by reflection that I know of, but I should check that too. A test only needs to pin down that the code compiles and that the pager still shows the film page and the live page in the same positions.